The contacts screen references refresh and status-bar APIs through short, unclear names: `h_2`, `d_2`, and calls such as `v1`, `i1`, `W`, `q0`. Nobody can tell what the activity implements or configures without digging into the libraries. I want this screen, like the others being cleaned up, to use the libraries' real, readable API names, with no change in behaviour.

Right now ContactAddrActivity implements an interface it imports as `wf.d_2`, and its `onRefresh` takes a `rf.h_2` parameter. In `setContentViewResId` it chains `v1(true).i1(R.color.white).W(R.color.black).q0()` on `immersionBar`. The other activities I'm cleaning up use the same call pattern and map it to `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`, so I'll apply that same mapping here. The refresh types become `OnRefreshListener` and `RefreshLayout`.

There's one catch. This file imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, the older package. The sibling files use `com.scwang.smart.refresh.layout`. I need the listener and layout types to come from the same package as this file's `SmartRefreshLayout`, or `setOnRefreshListener` won't accept `this`. So I'll use `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, not the newer package. I still need to check how the refresh listener is wired elsewhere in the file.

Behaviour stays the same: `onRefresh` still calls `mPresenter.requestContacts()`. The real check is that the project compiles. After that, a quick manual pull-to-refresh should confirm contacts reload and the status bar keeps dark text on white.